The background music player service mishandles failures and cleanup. If the stream URL cannot be set as the player's source, the service still calls prepareAsync on an unconfigured player. For an IOException it only prints a stack trace, so the user gets no message. When the widget's close button is pressed, or the service is destroyed, the player is stopped but never released. The one-second progress timer also keeps running after the service ends. What is wanted: a source that fails is reported to the user, and the service closes. When the service closes, the player's resources are freed and the timer stops, so nothing leaks after playback ends.

Right now onCreate builds the headers and calls setDataSource inside a try. Three of the catches show the "not set the music correctly!" toast, and IOException only prints a stack trace. After the try, prepareAsync runs whether or not the source was set. A failed source therefore leads to prepareAsync on a player in the wrong state. That probably throws an IllegalStateException outside any catch, or at best leaves a service that does nothing. The close button's listener calls mediaPlayer.stop() and then nulls the static field. onDestroy only removes the widget view, so the native player is never released and progressTimer keeps firing.

I'll move prepareAsync into the try, right after setDataSource, so only a player whose source was set gets prepared. The comment about the listeners that are registered later goes with it. That reasoning still holds, because the callbacks are posted to this thread's looper and only run after onCreate returns. Every catch, IOException included, shows the same toast and calls stopSelf(). A failed source then ends the service instead of leaving it half started. I could have guarded prepareAsync with a success flag, but that just spreads the same logic over more lines.

For cleanup, the close button calls release() instead of stop(). A player that has been nulled can't be used again, so stop() gains nothing. onDestroy releases mediaPlayer if it is still set, nulls it, and cancels progressTimer. Since the timer task stops sending updates once the static player is null, clearing it also quiets any tick that is already on the way. An edge case is a failure path that reaches onDestroy before the timer was scheduled. Timer.cancel() is harmless on a timer that never ran a task, so that is fine. The other activity that restarts this service reads ldjfdx.mediaPlayer, and it should also release instead of stop. The player's other paths still need a look for any remaining stop() calls.

A test should check three things. A source that cannot be set triggers the toast and stopSelf without ever calling prepareAsync. Destroying the service releases the player and leaves mediaPlayer null. No progress updates are sent after onDestroy.